Deleting entries from a zone's black list or white list passes only the selected pkids to the service, which then deletes whatever records carry those ids. Nothing ties the request to the zone being edited or to which list it targets. A stale page or a crafted request could therefore remove entries from another zone, or from the wrong list. Deletes should only ever affect the current zone's black list or white list, as the user chose, and ids outside that scope should be left alone.

Both delete actions in ZoneBlackWhiteListAction look up zoneInfo from zoneId to get the zone name. They check that the pkids array and the address array are non-empty. The address array is checked only for emptiness. Then they build a list of BatchOperation entries from the pkids and call blackWhiteListService.batchDelZoneBlackWhiteList(batchOpList). The zone and the list type never reach the service. The black-list path and the white-list path make exactly the same call, so the service cannot tell them apart. It deletes by id alone.

The fix is to carry the scope into the service call. I pass Long.parseLong(zoneId) and a list-type code, 1 for black and 2 for white, so the service can limit its delete to that zone and list. I need to check that these codes match how the type column is stored. I could instead filter pkids in the action by loading the zone's entries first. That adds a read and leaves the service unsafe for any other caller, so I put the check in the service, next to the delete.

The service interface and its implementation change with the new signature. So does the DAO query, which probably needs zone and type conditions added to its where clause. Long.parseLong throws if zoneId is null or not numeric, so I need to check what the surrounding try block does with that. I also update the comments to say the delete is now scoped. Tests should pin three things. A pkid that belongs to another zone is not deleted. A white-list id sent through the black-list path is not deleted. Valid ids are still deleted and reported in the batch result.